The user info page in the mine module no longer builds against the current account service and verification library. The verification callback now lives in a different package, and several account calls it relies on have changed name or moved. These include unbinding a third-party account, sending a verification code, unbinding Facebook, reading and fetching user info, and forwarding activity results. The page should compile again and behave as it does today: the same toasts, dialogs, refresh behaviour and navigation. It matters because the page is where users view their account and bind or unbind it.

Today UserInfoFragment talks to the account service through AccountManager.getService(). It calls unbindThirdAccount, verifyAccount, unbindFacebook, cachedUserInfo, requestUserInfo and handleActivityResult. It imports VerifyCodeCallback from lib.verify.code.callback. The account layer now exposes other names. BindAccountFragment has already moved its callback import to core.ui.verify.callback, and the AccountManager facade now offers sendVerifyCode on its instance. This page is left calling names the service probably no longer has, so the point is to re-point each call without changing what the page does around it.

Most of the mapping is direct. The third-party unbind becomes unbindThirdAccountAsync with the same type, code and AccountCallback. The user info read becomes the userInfo property, still narrowed with the as? UniUserInfo safe cast, so a non-UniUserInfo cache still leaves every view on its empty-state text. The fetch becomes getUserInfoAsync, and the activity result forward becomes onActivityResult. The success and failure bodies stay as they are, so finishRefresh and the progress dialog handling do not move. For the UniAccountUniversalInfo setters I can switch to Kotlin property syntax: conutry, isThirdAccount, phone, email, and account in place of getAccount(). That assumes the bean exposes matching getters and setters, which is probably true given how it is used elsewhere. The odd spelling of conutry has to stay as the bean names it.

For verification I could keep going through getService() and look for a renamed method there. But the facade already has sendVerifyCode taking the fragment, account type name, usage name, account, area code and the core.ui VerifyCodeCallback. That matches the argument list this page builds exactly. Using AccountManager.getInstance().sendVerifyCode keeps the call shape, and the slider or image check is shown over this fragment. The import switch to core.ui.verify.callback is required for the callback type to match that signature.

There is an edge case here. The existing comment says that when universalInfo is null, every argument is passed as null. sendVerifyCode turns the type and usage names back into enums with valueOf, so a null name probably throws rather than reaching the callback. I need to check whether universalInfo can actually be null at this call site before relying on the old comment. The areaCode still has its "+" stripped.

The Facebook unbind is the least certain part. The method now used is facebookLogin with the "facebook_unbind" tag, and the page still maps return codes 22002 and 22003 to toasts and ignores anything else. I need to confirm that facebookLogin returns those same codes for the unbind tag. If it does not, the toasts would silently stop appearing.

Other mine pages that use the old names need the same treatment. Those are presumably handled alongside this page. A test should pin down several things. Unbinding a third account shows the success toast and dismisses the dialog. Loading user info with a non-UniUserInfo cache leaves userInfo null. The pull-to-refresh indicator stops on both success and failure. Codes 22002 and 22003 from the Facebook call still show their toasts. The verification request passes the account fields through unchanged, with the area code's "+" removed.